The callback that handles the coin page's server replies is hard to read. onFail and onSuccess begin by copying fields into local variables that have the same names as the fields and add nothing. The closed order ids are held in a variable with a meaningless generic name. I want this cleaned up so the code reads clearly, with no change in what the callback does.

At the moment onFail copies success, type and page into locals with the same names, and onSuccess does the same for page. The fields are read directly everywhere else, so these copies only repeat names and make a reader wonder whether the value could differ from the field. I'll drop them. As far as I can see, no local here is reassigned, so every reference in onFail and onSuccess, including GetCoinPage.enableButtonsFromPage(page) and the isAdded/getActivity check, still sees the same object. The array parsed from "closed_ids" is called jSONArray, which says nothing about what it holds. I'll rename it closedIds, following the same naming clean-up going on in InviteCallback.

Behaviour must not change. Buttons still come back on before the error is looked at, detached fragments still drop the reply, a missing or unreadable closed_ids is still ignored, ids are still compared as strings, and the backward walk that never removes index 0 stays as it is. I'm leaving the raw HashSet as it is for now. An existing test, or a quick one, should confirm that closed_ids [7, 9] against orders with ids 9, 7 and 3 still removes only the id 7 entry, and that onFail still re-enables the buttons.